When a loop region is dragged down to zero length, it can no longer be grabbed or reopened in the timeline. Users should be able to grab an empty loop again and pull it open by dragging its end, and such drags should be undoable.

Today createDragAction casts the hit target to a RegionEvent and checks the start edge first, then the end edge, each within EDGE_WIDTH * getScale() of the point. When getEnd() == getTime(), both edges sit at the same x. The start test always wins, so the user can only move the start, and the region can never be widened to the right. I want the side of the press to decide. If the region is empty and the press is right of toX(getEnd()), it becomes an end drag. Otherwise it falls through to the existing checks, and the start drag takes a press on or left of that point. I avoid reordering the edge tests, because that would only move the problem to the other side.

There is a second problem: an empty region has zero-width bounds, so hit testing never reaches this method. HitTestResult.paintRegion therefore needs to widen narrow bounds by a grab margin. The drag also needs an undo step in DragInteraction, which records the range before and after. A test should pin down that on an empty region a press just right of it yields the loop-end drag and a press on or left of it yields the start drag, and that a normal region is unchanged.